The picture-sticker screen does not build. PicStickerActivity refers to a zoom-view display-type class, a list-adapter type in its item-click callback, and a toast call that do not match the image-edit, adapter and utility libraries the app compiles against. Its view references also disagree with the sticker screen's binding. The text screen has the same mismatches. Both screens should compile and keep their behaviour: the picture fits the screen and cannot be zoomed, only one list item stays highlighted, and saving shows the "saved" toast and returns to the home screen.

Right now PicStickerActivity loads the picture with Glide into mDataBinding.ivStickerImg. It sets the display type through ZoomImageViewBase.DisplayType.FIT_TO_SCREEN and turns scaling off. It overrides onItemClickCallback with a BaseRecyclerAdapter parameter, and after a save it calls ToastUtils.b. None of these fit what the project links against. The zoom view is an ImageViewTouch, whose display-type enum sits on ImageViewTouchBase. The item-click hook in the activity's base takes a BaseListAdapter, probably. Blankj's ToastUtils offers showShort. StickerBaseBinding is also off: it exposes imageViewTouch, ivPicStickerBack, ivStickerView and rlStickerSave, while the activity reaches for ivStickerImg.

I don't want to wrap things in adapters or aliases. I would rather point each call at the real API and rename the binding fields to the names the activity already uses: ivStickerImg, ivStickerBack, stickerView and stickerContainer. The constructor parameter names can stay as they are. PicTextActivity has the same three mismatches and its binding is new, so I fix it the same way. Other users of the old binding field names still need a look.

Behaviour must not change. The picture stays fit-to-screen with scaling disabled, so it does not move under placed stickers. The old selection is cleared before the new one is set. Saving dismisses the dialog, shows R.string.save_suc and starts HomeActivity. For tests I want to grab a view's rendering as a bitmap and count the pixels of an exact colour. That lets a test show that the picture and a placed sticker really draw inside the container, not just that the code compiles.